The opt-in settings page does not build. OptinFormItem reads the page's header bar under the name actionBar, but the binding calls it headerBar. The page's factory hands its texts to a TextView as an ArrayList of SpannedText, which the existing setSpannedText does not accept. The page should compile and show its header and texts.

This file already holds small adapter extensions that expose binding members under the names the item holders use. For example, ConstraintListBinding2.rootLayout returns rootView for OrderItemHolder. The opt-in page hits the same kind of mismatch twice. OptinFormItem asks SettingsPanelBinding for actionBar, which the binding names headerBar. Its factory also passes an ArrayList, and app.richtext.setSpannedText takes a List<SpannedText>. I'm adding one more property getter to match the existing pattern, plus a TextView overload that takes ArrayList<*>, casts it unchecked to List<SpannedText> and forwards. I keep this here rather than renaming the binding field or changing the factory, so other users of headerBar and of the richtext API stay as they are.

Edge cases: the cast is unchecked, so a list holding something other than SpannedText fails later, inside the richtext call, not at the cast. The overload only resolves for arguments typed as ArrayList<*>. The import of app.richtext.setSpannedText lets the forward call reach the List version, and the List argument keeps it from recursing into itself. A test should set a small list of SpannedText on a TextView through this overload and check the rendered text. It should also check that actionBar is the same object as headerBar.